When a Juspay payment is left pending, the checkout gets it wrong. The gateway's web page asks for the pending order screen to open, and then the page closes itself. Closing the page throws away the pending screen that was just opened, so the user never sees that the payment is pending and has no clear way to pay again. That path also reports no completion analytics, because the payment mode and method are dropped.

The wanted behaviour is this: the pending screen stays on top, over the screen the payment page was opened from. It offers a retry that goes back to the payment methods, and the bag keeps its products.

Today, each of the three places that open the Juspay web view in `CheckoutActivity` passes a callback that calls `openPendingScreen(order, null, null)`. The success callback inside `openPendingScreen` only reports completion when both `pgMode` and `payModeEcom` are non-null, so this path never reports. Each of those call sites has `pgMode` and `payModeEcom` available, so I will pass them through. The comment that explains the nulls then no longer holds, and I will cut it back.

The larger problem is `closePaymentScreen`. It just calls `popBackStack()`, which is asynchronous and pops whatever entry is on top once it runs. When the page finishes, its callback has already queued the pending screen's transaction. The pop therefore removes the pending screen instead of the web view, and the web view stays or the flow collapses.

I can't simply skip the pop when something else was opened, because the web view would still sit under the pending screen in the stack. Instead I will:
- call `executePendingTransactions()` so the queued screen is really current;
- take the current fragment, unless it is the `IxdaRoWebViewFragment` itself;
- pop immediately and inclusively back to the entry named after `IxdaRoWebViewFragment`;
- if a screen was taken, put it back with `replace` into `R.id.fragmentContainer` and add it to the back stack under its class name.

This relies on the web view having been added to the back stack under its class name. I still need to check that at the code that adds it. If nothing was opened, as on the success page or a plain close, `opened` is null and only the web view goes. Re-adding a fragment instance that was just removed should be fine, since the pop has fully run by then.

The retry in `PaymentFailedFragment` also has to lead back to the payment methods. I expect it to call a `popBackToPaymentScreen` on the activity, and I need to confirm that method exists. The test will tap the net banking row, which probably depends on `NetBankingSpinnerAdapter` reusing its recycled view's binding correctly.

A Robolectric test should pin down the whole flow. It should pay by net banking, let the gateway page finish at the return URL, and check these points:
- the payment-failed sheet appears;
- the current screen is `PendingOrderFragment` with the title "Payment pending";
- retrying returns to the payment methods;
- the bag still has its products.